Number formatting in the exercises is broken. Exponent markers go missing, so the exponent digits get glued onto the mantissa. Decimal points and padding zeros never appear, and thousands separators are missing. A negative number expanded from exponent form loses its minus sign. Rounding to zero decimal places still yields a fractional string. Numbers shown to learners and compared against their answers come out wrong. The formatter should produce correct plain and exponent notation, pad with zeros, and insert decimal points and comma grouping. Grouping must not put a comma straight after a leading minus sign.

Nearly every character literal in the NumberFormatter helpers is currently an empty string. Exponent detection calls s.indexOf(""), which always returns 0, so the "not found" branch never runs and the mantissa/exponent split starts at the wrong place. When the code rebuilds a number, it writes s + "" + int1, which glues the exponent straight onto the digits. Every padding loop that means to append zeros appends nothing. In expandExponent, the code that should place a decimal point joins the halves with nothing. For negative input it returns "" + expandExponent(...), so the sign is dropped. The grouping loop prefixes each three-digit chunk with an empty string, so there is never a separator.

The main repair is to put the intended characters back. That means "E" and "e" for exponent lookup and output, "0" for padding, "." for decimal placement, "," for grouping and "-" for the sign in expandExponent. I am restoring literals rather than rewriting these routines around String.format or DecimalFormat. The rest of the code depends on their exact output shape, for example indexOfExponent and the check on characters after the '.' found by indexOf(46). Swapping in a library formatter would change rounding and notation in ways I cannot easily check across all callers.

Two logic faults are separate from the literals. In the rounding helper, when n2 == 0 the code computes n3 = Math.round(n) and then falls through to the general path. That path builds "" + n4 from a double, so it yields something like a trailing ".0". It should return "" + n3 straight away. In the grouping loop, once commas are real, a negative number would get a comma between the '-' and the first chunk whenever that chunk is a full three digits. So the separator should be added only when i != 0 and s.charAt(i - 1) is not '-'.

The third fault is in the branch of expandExponent where n8 < index2. It rebuilds string4 from substring(0, n8 - 1), then the new point, then charAt(n8). That drops the character just before n8. The slice should be substring(0, n8). That branch also moves the point without decrementing n3, though the zero-padding code near it decrements n3 as it works. n3 is probably the count of remaining places to shift, so I decrement it here too to keep the loop from over-shifting. I want to trace that loop by hand with a small negative exponent before I trust it.

Other code has the same empty-literal problem. The expression parser builds number strings with a decimal point and an "E" marker, and looks for "E" or "e" when parsing them. Its operator tokens are also blank. It also computes the exponent as Math.pow(base, exp) where it should be base times a power of ten. That parser has to agree with what this formatter emits, so it needs the same repair. The fraction and classifier code has blank "/" and "-" literals too, and should be fixed alongside.

Tests should cover several cases. A large positive integer should get comma groups. A negative integer whose leading group has three digits must show no comma after the minus. Rounding with zero decimals must give an integer string. Positive and negative exponents given to expandExponent must produce the right digits, the right zero padding and a correctly placed point, and the negative case must keep its sign. Formatting a value that Java prints in exponent form should produce an "E" marker with the exponent separate from the mantissa.